Several Robolectric tests repeat the same reflective hack: they reach into ARouter's internal `_ARouter.mContext` field so that route-driven activity starts land on the current test's application instead of the first application ARouter was initialised with in the JVM. The copies drift apart and are fragile. One shared way to retarget the router is wanted.

Today each test, and probably other test helpers I still need to look at, looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes `mContext` accessible and sets it to the current application. ARouter holds onto the first application it is initialised with for the whole JVM, and each Robolectric test gets a fresh application, so without this every `getNextStartedActivity()` after the first test would be asked of the wrong application. The event sign-up test even keeps the `Field` around and reads it back to find the application to query. I am moving the reflection into a single `RouterHost.pointAt(Application)` and calling it from the sign-up test, `P1JobTestBase.setUp` and `P6App`.

In the sign-up test, reading the field back no longer makes sense. Because I just pointed the router at `RuntimeEnvironment.getApplication()`, I can query that application's shadow directly, and the `Application` import goes away. The 200-iteration polling loop stays the same. The test should still confirm that clicking "报名参加" starts `WebInnerOpenActivity`, which proves the retargeting works through the helper. I still need to check the remaining callers, which probably live in files other than these.